The test screen crashes while filling in a photo/video item's view if its video ID isn't in the archive's URL list, or if the vote list is shorter. The view should still show title, description and number, omitting the like count rather than crashing.

Right now the code looks up vedioId in Constants.ArchiveYouTubeVideo_news_all.archiveYouTubeVideoFileUrlList with indexOf. It then uses that index directly on totalVotes to build the "Likes" text. When the ID is missing, indexOf returns -1, and get(-1) throws. If the two lists have drifted out of step, an index past the end of totalVotes throws too. Either way the row never finishes binding, and tvPhotoNo, tvTitle and tvDes are never set.

I'll guard the lookup so get runs only when likeIndex is at least 0 and below totalVotes.size(). Otherwise tvLike is left alone. That keeps the fix local, with no change to how the lists are filled, and the rest of the binding still runs. One concern is recycled views: tvLike may keep an old count, so the caller's reuse of convertView probably needs a look. A test should bind an ID that is absent, and one whose index is beyond totalVotes, and confirm that neither throws and that title and description are still set.